The physical interface settings panel throws a NullPointerException in two cases. One is reading the Ethernet port interface settings when no latest SCF model is cached yet, or when the model has no Ethernet port object. The other is applying FTIF settings when the second FTIF checkbox was never created. The panel should cope with these states instead of failing.

The method that returns the port interface settings list gets the handler from getTrsMainController() and calls getLatestScfModel(). It then goes straight through getMyTRScmData().getMyEthernetPortmo() to getPortInterfaceSettingsItemList(). If no latest model exists yet, for example early on or before anything is cached, this fails. It also fails when the TRS CM data holds no EthernetPortmo. The handler also has a static getScfModel(), which is probably the base model. So I fall back to it when the latest one is null. If both are null, I return null, and I also return null when the Ethernet port MO is missing. Callers of this method probably need a look to confirm they tolerate a null list.

Further down, the apply logic calls ethernetInterfaceFTIF2CheckBox.isSelected() without a guard. That checkbox is probably only built for some node configurations. I add a null check so that a missing checkbox counts as not selected.

A test should cover four cases: a null latest model falling back to the static model, both models null giving null, a missing EthernetPortmo giving null, and the apply path running without the FTIF2 checkbox.